The class that routes activity results back to the mini-app web view no longer matches the APIs around it. It calls RxJava and bridge members through unclear names such as `l0`, `a` and `f`. It also uses calls that the surrounding code has since moved away from, including invites through `appApi`, posting to `BrowserEvents.getEvents()`, and older parameter names on events and failures. As a result the handler does not build against the current browser, bridge and Rx interfaces. It should keep behaving the same for every result it handles: invites, auth tokens, uploads, story box and add-to-community.

Today the handler reacts to each finished activity by calling into the bridge and answering the page. The invite path reads user ids and a `request_key` extra, then calls `SuperappBridges.api.appApi.sendInvites`. It wraps the call in `withProgress`, subscribes through `l0`, and stores the subscription through `disposables.a`. The add-to-community path follows the same pattern, and `dispose()` clears everything through `disposables.f()`. None of these short names say what they do, and they do not read as the RxJava 3 `subscribe`, `CompositeDisposable.add` and `dispose` that the rest of the browser code uses. Elsewhere, `RequestBoxListener` now adds to `view.disposables` with `add`, so this file has fallen out of step.

Beyond the Rx names, several calls follow older bridge shapes. The related changes move request sending onto `getAdBridge()`: `RequestBoxListener` calls `sendAppRequest` there. So the invite request should go through `getAdBridge().sendRequestToUsers` instead of `appApi.sendInvites`. Upload results are posted with `BrowserEvents.getEvents().post`, and I switch them to `BrowserEvents.events.accept`. The auth-token error goes out through `sendMethodError`, and I align it with `sendFailureEvent`, which other failure paths here already use. Some named parameters also change: the story box event's `name` becomes `eventName`, and `AddToCommunityFailure(type = …)` becomes `clientError`. On cancel, `BridgeEventFactory.createNullEvent` becomes `createBrowserNullEvent`, which pairs with the `createBrowserThrowableEvent` already used on the error path. I still need to confirm each of these signatures against the bridge and browser classes before relying on them.

One nullability detail matters. `request_key` comes from `getStringExtra`, so it may be null. I'm assuming the ad bridge method takes a non-null string, so I pass `requestKey.orEmpty()`. A missing key then becomes an empty string instead of a crash, which matches how `RequestBoxListener` treats its own optional text and params.

The invite error path needs more thought. It currently passes `VkAppsErrors.fromThrowable(error)` straight into `sendFailureEvent`. I think `sendFailureEvent` probably wants a `VkAppsErrors.Client` value, and `fromThrowable` likely returns something else, though I still need to check its return type. I could change `sendFailureEvent` instead, but other callers pass `Client` constants directly, so I'd rather not touch it. Instead I pick the reason locally: an `IOException` becomes `CONNECTION_LOST`, and anything else becomes `UNKNOWN_ERROR`. I'll leave a comment tying this to `fromThrowable`, so the intent stays visible if that mapping ever changes. The `nonSentIds` payload still carries the full uid list either way.

The rest stays as it is. The auth error still goes to both the page and `callback.onAuthError`. Upload events are still sent even when the request id is empty. A group id of zero or less still sends nothing. A cancelled add-to-community still sends an error with no throwable, and every add-to-community failure still routes the user to the network-error UI. `dispose()` still unsubscribes `sharingController` after clearing the disposables.

A test should check a few things. An invite that fails with an `IOException` should send `SHOW_INVITE_BOX` with `CONNECTION_LOST`, while any other throwable sends `UNKNOWN_ERROR`, and both carry the uids. A null `request_key` should reach the ad bridge as an empty string. Upload results should arrive through `BrowserEvents.events` for both the success and failure cases. Cancelling add-to-community should send the error event built from the null-event factory. Calling `dispose()` should cancel in-flight invite and community requests so no answer reaches the page afterwards.